When the Tiktok provider is asked to show a non-banner ad for a placement with no stored listener, the returned Observable never emits and never completes. Callers then wait forever. The show should instead end promptly with a view error, as the other ad network providers should too.

In TiktokProvider's show, the non-banner branch calls listeners[placement]?.show(it). If the map has no entry for the placement resolved by getActualPlacementId, the safe call does nothing. The Observable.create emitter is then left open with no event, and the comment says as much. Anything subscribed to that stream gets no result and no termination, and probably never reaches its timeout or fallback logic.

I'll replace the safe call with an explicit lookup. When the listener is present, it still handles the emitter. When it is missing, I emit AdShowEvent.viewError() and then call onComplete. Emitting a view error event matches what the banner branch already sends, so callers handle one familiar signal. I also complete the stream so it ends instead of hanging. I won't use onError, since the failure is reported through events.

Inmobi, Mopub, Fyber and both Smaato providers have the same gap and need the same treatment. A test should show a non-banner type for an unknown placement and assert exactly one view error followed by completion.